The ticket date-range lookup in TicketSharedService leaks its Hibernate session when the query or commit throws. The transaction is left open, and the session is never closed. A failing query should roll back and release the session before the error reaches the caller, so repeated failures don't exhaust connections.

Right now the method opens a session if needed, begins a transaction, builds the HQL query on Tickets with the start and end parameters, lists the results, commits, and only then closes the session. Every step after beginTransaction can throw: query creation, parameter binding, list and commit. If any of them does, neither tx.commit nor s.close runs. The session stays open with a live transaction, which probably holds a pooled connection.

I'll wrap the work in try/catch/finally. On RuntimeException I roll back and rethrow the same exception, so callers see unchanged behaviour. The finally block closes the session on both paths, and the return stays inside the try after the commit. If rollback itself throws, it hides the original exception, but the session still gets closed; I accept that. I'm applying the same pattern to the two query methods in DataLogicSales so they behave consistently. A test should make the query throw and check that rollback and close are both called and the exception propagates. It should also check that the success path commits, closes the session and returns the list.